The now-playing details view model chains its reactive calls through opaque one-letter methods such as a() and scheduler references like e.a.b.a_2.a(), so nobody can tell what each step does. We want these chains to read as ordinary RxJava 1 and RxLifecycle calls, with clear names for composition, thread switching and subscription. Behaviour must stay exactly the same: which streams are bound to the fragment lifecycle, which one hops to the main thread, and which callbacks handle results and errors.

Right now the constructor subscribes to getSongChanges() and getDurationChanges(). Each goes through a(fragment.getLifecycleProvider()) and then a(callback, errorLogger). The analysis getter calls mProcessor.analyze(mSong.getId()), then a(e.a.b.a_2.a()), then the lifecycle provider, then a subscription to onAnalyzedTrack. The art colours path calls mImageStore.getArtwork(...) and goes straight into a(...) with onArtColors. Several different operators all share the name a, and the only way to tell them apart is by their position and their arguments. That is the real problem.

I'm mapping each call by its role. A call that takes the lifecycle provider is compose. A two-argument call that takes a consumer and an error handler is subscribe. e.a.b.a_2.a() is AndroidSchedulers.mainThread(), so the call that takes it is observeOn. This matches how the sibling classes are being rewritten in the same pass: SplashScreen, CardArtistViewModel and CardSongViewModel all move to compose(bindToLifecycle() or bindView), observeOn and subscribe, and ArtworkLoader to rx.Observable and observeOn. Keeping one vocabulary across the codebase is better than adding local wrapper helpers. The order of operators must not change. In the analyze chain observeOn comes before compose, and I keep it there. The art colours chain has no lifecycle binding and no thread hop, and I leave it that way. I'm renaming only, not fixing it.

The comment about the getter issuing a query on every read, and the reset flag, describe logic I don't touch. The notifyPropertyChanged ids stay as they are. The getter's declared return types and the imports in the rest of this file probably still need a look, so the new names resolve. For testing, the key check is compilation against RxJava 1. After that, a smoke check should confirm that song and duration updates still reach setSong and setPlaying, and that analysis results arrive on the main thread.